The UDID cache reads and writes its sdcard backup through the general FileUtil helper. The external-storage file handling should live in its own sdcard-specific utility, so the UDID save and read paths depend on a dedicated, clearly scoped helper rather than a shared, catch-all one.

In UdidCacheUtils the UDID is always stored in SharedPreferences through SPUtil. When WRITE_EXTERNAL_STORAGE is granted, it is also saved to SAVE_UDID_SDCARD_PATH. On read, the code tries SharedPreferences first. If that gives an empty string and the permission is granted, it falls back to the sdcard file and returns the value if it is non-empty. Both sdcard calls currently go through FileUtil.saveInfoInFile and FileUtil.readSaveFileStr. I want sdcard persistence in its own class, so I'm pointing these two call sites at SdcardFileUtil and keeping the same method names and arguments. That way the permission checks and the fallback order stay exactly as they are.

Other files have to change with this. SdcardFileUtil needs to exist with those two static methods and the same behavior. FileUtil's versions should probably be removed or delegated, and any other callers need a look. A test should confirm the file round-trip: save then read returns the UDID, and a missing file reads back as empty.